The activities in the app still cast every result of findViewById to a concrete view type, for example (TextView) findViewById(...) or (ImageView) findViewById(...). Since findViewById became generic in the current SDK, these casts are redundant: the IDE flags them and they make the onCreate methods noisy. In this event screen the assignments are also broken across several blank lines, and one else brace sits on its own line. I'd like these view lookups cleaned up across the activities so they read as simple assignments and lint stops warning about redundant casts. Behaviour must not change.

In the event activity, onCreate looks up the progress bar, the title TextView, the no-connection TextView, the back and arrow ImageViews, the search icon, the RecyclerView, the DelayAutoCompleteTextView and the admob LinearLayout. Each lookup carries an explicit cast. Several of those statements are split across many blank lines, such as lvTag, imgSearch, actSearch and the EventAdapterRecycler construction, and the else branch opens its brace two lines below the keyword. None of this is wrong at runtime. It is leftover from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the assignment, so the cast adds nothing.

My plan is to drop the casts where the result is assigned directly to a typed field or local. That includes the final LinearLayout linear. I will also collapse the fragmented statements onto single lines and join "} else {". I'm choosing not to suppress the lint warning, because that would leave the clutter in place, and I'm choosing not to move to view binding, because that touches layouts and is a much larger change than a cleanup should be. The other activities get the same treatment, including calls made on inflated header or footer views such as header.findViewById. In DetailLessonActivity the casts to ViewGroup are passed as constructor arguments. There, inference depends on the ArticleSectionHelper parameter types, so I need to check that they resolve to ViewGroup. Once those casts go, the ViewGroup import becomes unused and should be removed. The cast on temporary in SearchActivity is likewise redundant if temporary is already declared as Search, which I should confirm.

For edge cases, inference only works when the target type is known. A bare findViewById(...) followed by a method call, with no assignment, would still need a type, so I'll only touch assignment sites and typed arguments. The project must compile against an SDK where findViewById is generic. The build settings probably already ensure this, but I'll check. If a layout id points to a different widget type, the ClassCastException still happens at the same assignment, so failure behaviour is unchanged.

No dedicated test is needed beyond a clean compile and a quick launch of each screen to confirm that the views resolve and the listeners attach. Anything worth pinning down is that the event screen still wires the search field's editor action and toggles tvNoConnect correctly in both branches.